In the delivery method dialog, switching between the Standard and Same-day tabs leaves the previous tab's view on screen, so the shipping rules and the date/time selector show on top of each other. Each tab should show only its own view, so the dialog reads clearly.

Right now the shippingMethodRules observer makes shippingMethodView visible, and the deliveryDateInfo observer makes deliveryTimeSelector visible. Neither of them hides the other view. Once both tabs have been opened, both views stay visible and draw over each other. The fix is to have each observer hide the other view when it shows its own. Then whichever observer fired last decides which view is on screen. The same last-fires-wins rule already decides whether btnConfirm is enabled, so it fits how the dialog works. I could track the current tab and switch on it, but handling it inside the two observers is smaller and keeps the view state tied to the data that just arrived.

There is one edge case. When the date info is null, the selector is still made visible and the rules view still gets hidden, but the selector itself isn't updated. I leave that as it is. A test should open Same-day, then Standard, then Same-day again, and check each time that only that tab's view is shown. It has to wait between taps, because tapping too fast probably gets debounced.